The chat room's message list presenter no longer fits the code around it. The message list fragment has become a new chat room view with renamed methods. The message interface now exposes Kotlin properties instead of getters. The executor and audio feature providers are now singletons without an instance accessor. The message activity has renamed its session, history and panel members and drives topic selection another way. The presenter needs to work against these current APIs so that incoming, sent, revoked and stored messages are still routed exactly as they are today.

The presenter sits between the IM module and one open conversation. On each incoming message it wraps the bean and reads its body. New-chat and accept-meet bodies, and messages from the two listed system senders, go to the activity. A decouple from the open peer runs a runnable on the main executor, and from anyone else it posts a session-removal event. A revoke marks the message in the list, then looks up the original message to release an audio player or post an image url. Topic bodies drive the activity, and anything else for the peer is appended to the list. That branch order, the routing, and the 20-message threshold for asking for history are all correct. What has gone stale is every call into the surrounding classes.

The cause is that the collaborators were reshaped. The activity now finds a ChatRoomView in its container and passes it to the presenter, so the constructor parameter has to be that type. The calls have to follow its names: addMessageListener, postMessage for the revoke mark, indexOfMessage, postMessageUpdate, and addMessages, which keeps its name. IMMessageIn now declares properties, so MessageWrapper must override id, time, status, msgType, chatType, from, to and msgBody as vals rather than get functions. The bodies change the same way: isHidden becomes a property and isResend is read as a property. readableContent is called as an extension on the wrapper. ExecutorProvider and AppFeatureImpl are reached directly, and the IO executor is now backgroundExecutor.

On the activity side, showIncomingMessage becomes orUpdateSession with the same arguments, and bottomLayout becomes panelLayout. loadHistory(peerId) becomes postUserId() with no argument, so the activity probably supplies its own user id, which is worth confirming. Topic selection is a real behaviour point. Instead of a bare showTopicSelect, the presenter now invokes MessageTopicFunction on the activity with a MeetTopicState built from the body's status and two nulls. The activity already imports that function type, so I reuse it rather than adding another activity method.

I keep the wrapper's body parsing as it is. Status 1 always builds a fresh RevokeBody and skips the cache, which is what makes the cast to RevokeBody in the revoke branch hold when the branch is entered through status alone. Decouple and unknown types are still marked hidden, so the hidden-row delegate, now checking msgBody.isHidden, keeps claiming them. isMessageExist still treats any exception as not found, and a resend or an existing id still only updates status.

Elsewhere, MessageListLoader now takes the presenter directly. It reads peerId with a non-null assertion and passes peerId and the message id in a different order to getMessageListData. A null peerId would therefore throw on the background thread, so I should check that the activity always has a userId before it builds the presenter. MessageSendObserver reaches the presenter through getMessageListPresenter and uses the nested RevokeFailureToast, so that class must stay nested and accessible. Other callers of the old view or getter names still need a look.

Tests should pin down the routing for each body type, including that system senders reach the activity even for other conversations. They should check that a decouple from the open peer goes to the main executor while one from another peer posts the event. The wrapper's properties should be covered: time as Long, msgType fixed at 1, chatType taken from the bean's type. Status 1 must give a RevokeBody, unknown types must come out hidden, a topic body must pass its status into MeetTopicState, and a resend must update status without adding a row.